The dialog fragments still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. The lookup already infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the casts, and behaviour should not change.

In the server OCR dialog, `onCreateView` looks up three views: the message TextView `use_ocr_message_tv`, which is looked up only when `mIsRequired` is set, the opt-out CheckBox, and the OK Button. Each lookup is wrapped in an explicit cast. With the generic `findViewById` that the project's SDK level probably provides, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other dialog fragments: shake permission, JPEG warning, notification and overlay intro/expiration, and feedback. I'm cleaning all of them in one sweep. I'm not going to rewrite this with view binding, because that would mean a larger structural change for what is only a cleanup.

The one edge case is type safety. Without the cast, a wrong type is still a runtime ClassCastException at the assignment. The declared types already match the layout widgets, so nothing changes. I also tidy the double space before `(Button)`. No new tests are needed; the existing dialog flows should behave identically.